Two loader bugs need fixing. A "//" comment in a data file is only closed by a carriage return, so files with plain line-feed endings, or a comment on the last line with no newline, hang or swallow the rest of the input. Also, the alternate random generator does not seed its own state properly.

The tokenizer in GameLoader treats byte 47 followed by another 47 as a comment and skips bytes until it meets 13. A file saved with Unix line endings has no 13 at all, so the skip runs past every following line. At end of file readByte probably returns -1, and then the loop never ends. I want the comment to stop at 13, 10 or -1. I keep the whole condition in the loop rather than normalising line endings elsewhere, because this is the only place that depends on it. After the loop the code continues, so the 10 or -1 is handled by the surrounding logic. I still need to check that that logic stops cleanly on -1.

In nextRandomAlt the zero-state guard checks and sets randomState, not randomStateAlt. When randomStateAlt is 0 it stays 0, since 0*10%2029 is 0, so the generator always returns 0. It also quietly changes the main generator's state. The guard should use randomStateAlt. Tests should cover a comment ended by a line feed, a comment at end of file without a newline, and a fresh randomStateAlt of 0 giving 5770%2029 (1712) divided by 2028 as its first value.